The binder's background workers (the voice broadcast player, the search for a camera's uuid, and the cycle broadcast) misbehave under real timing. An exit or pause may not reach the worker thread. A search can be started twice. A search that was just paused or stopped still polls once and fires a callback. A new voice broadcast is refused while the previous one is still winding down after exit. Binding a device crashes if the user logs out while the bind runs. Starts, pauses and exits should take effect reliably, and a finished bind should still be reported after logout.

The control flags in this class are plain booleans that one thread writes and another reads. These are isExit on the binder, mPause, mExit, mWaitContine, mPlayedOver, mIsRunning and mIsPlaying in XmVoicePlayRunnable, and mPause, mExit and mIsRunning_ in XmSearchFromUuidRunnable. The worker loops such as `while (!mExit)` run on executor threads, while the setters run on the caller's thread. Without volatile, nothing promises the worker ever sees the change. Making them all volatile is the smallest fix. Each flag is read or written alone, so I don't need locks around them.

XmSearchFromUuidRunnable only sets mIsRunning_ to true inside run(), once an unpaused iteration begins. The existing comment says isRuning() reports false until then. That leaves a gap between submission and the first iteration. During that gap a second start sees the task idle and submits it again, and an exit probably does not wait on WaitExitLock because it thinks nothing is running. I want reset(), which is called right before submission, to mark the task as running. From that point a second start is refused and an exit waits. The loop still sets the flag on each iteration, which does no harm. The outdated comment has to go.

The same loop sleeps about a second and then calls native_xmGetUuidBySsid whatever happened during the sleep. A pause or exit requested in that window still causes one more poll and one more onErr or onSuc. Callers will see that as a callback after they stopped listening. So after the sleep I re-check mPause and mExit and go back to the loop condition. That either leaves the loop or idles on pause.

For the voice player, the start method only submits when mIsRunning is false. It also reuses the one runnable through reset(). A run that was told to exit but is still finishing its current package still reports running, so the new broadcast is refused. Calling reset() on that object would instead clear mExit under the old thread and revive it. I would rather leave the ending run alone and build a fresh XmVoicePlayRunnable whenever the current one is idle or has mExit set. I set mIsRunning on the new one before handing it to NetAsyncTask.executeParall. The method is synchronized, and with the flag set before submission, two callers can't both start a player. I still need to check what else holds mVoicePlayRunnable. The pause, exit and end-listener paths probably go through the field, which then points at the new run. The old one must keep its own state until it ends.

In the bind success path, mSys.xmGetCurAccount() can return null if the account logs out while native bind runs, and getmMgrIp() then throws. That kills onSuc even though the camera was bound. I guard the call so the device is still reported, only without a manager ip. setmMgrIp takes a long, so the field stays at its default. Callers that rely on it probably need a look.

Tests should cover several cases. Start the uuid search twice before the first iteration runs, and expect the second start refused. Pause or exit during the sleep, and expect no native call and no callback afterwards. Call exit on the voice player and start again at once, and expect a new broadcast to begin while the old run ends without being revived. Log out during a bind, and expect onSuc without an exception.